The section content composable, with its custom measure block, does not build against the Compose API. It refers to several types whose names are unclear and do not resolve. It constructs TextAlign directly, which Java code cannot do. It also measures its child through an interface that has no measure operation. I want the file to compile and to call the real Compose types and entry points. The rendering, gradient colours and layout numbers must stay exactly as they are now. This matters because the progress section cannot ship while the module fails to build.

Today the invoke method does two jobs. For most kinds it emits the section's composable tree: boxes, a gradient-filled box, a label and a column. For kind 0 it acts as a layout measure lambda. Its locals are declared with types whose names are unclear: hv for the vertical alignment, h8 for the updater reconcile function, u42 and ry for the brush and its factory, oo for the column arrangement, and ez1 for the label's modifier. None of these line up with what the values actually are. The label also passes new TextAlign(3). TextAlign is a Kotlin value class, so that constructor is probably not callable from Java.

The measure branch casts obj2 to IntrinsicMeasurable. That interface can only answer intrinsic size queries. Only Measurable can produce a Placeable, so the call written as measurable.A(...) has nothing real behind it. The calls scope.v0(9.0F) and scope.w(..., p31.a, ...) are in the same state. From how they are used, they are probably roundToPx and layout with an empty alignment-line map. I will give each value its real type: Alignment.Vertical, Brush, Brush.Companion, Arrangement.Vertical and Measurable. For the weight modifier I will use the actual LayoutWeightElement with weight 1.0F and fill false, so the label still takes the remaining row width.

I could make local fixes in each spot. For example, I could inline the value-class boxing of TextAlign right where it is used. But the same new TextAlign(3) pattern appears in many other composables. Those include the dialog slot, the share sheet, the lock screen and the screen content lambdas. So I will route all of them through one shared ComposeHelpers.textAlign(TextAlign.Companion, 3) call, and each file stays a one-token change. The same reasoning applies to the measure and rounding calls. GeometryOps already owns the constraints helpers here, so I will add measure beside them. I will put roundToPx under LibraryConstructors rather than inventing another helper class. For the brushes, the active case gets the two-colour horizontalGradient, from primary to SignalMediumColor at 0.8 alpha. The inactive case keeps the call with the 14 default mask and its identical white-at-0.08 colours. That way the visual result does not move.

The measure arithmetic must stay exactly as it is. It widens the child by px. If the widened maximum comes out negative, it is clamped to 0. It then measures the child, subtracts px from the placeable's width, and clamps that result at 0. The drawer then receives the placeable, isActive and px, so it can draw into the extra width that was subtracted. I am not changing how the height in the copied constraints is computed. It reads maxWidth and hasBoundedWidth, which does not match the comment about height, and that still needs a separate look. For the alignment lines I will pass kotlin.collections.MapsKt.emptyMap(), which probably matches what p31.a held.

Other things have to change with this. The shared text-align helper, the horizontalGradient entry point, GeometryOps.measure and LibraryConstructors.roundToPx all have to exist. Every file still using new TextAlign(3) has to switch over in the same change, or the module will still fail to build. I also need to check that i6.l, ik0.h and b9.g really carry the types I am declaring. Otherwise the assignments will not compile.

A test should pin down the measure contract with the numbers the comments give. With px = 27, a child measured at 127 reports 100. A child 20 wide reports 0, not -7. The layout should report no alignment lines. The drawer should get the same px. On the composable side, the label should keep weight 1 and its centred alignment value 3. The inactive background should use two identical translucent white stops, and the active background a two-stop horizontal gradient.